SetCookieCache builds a cookie's key in two near-identical places: `key` and `otherSchemeKey` each spell out the scheme/domain/path/name format, one with the scheme flipped. A change to the format could update one and miss the other. I'd like one place that defines the format, with replacement behaviour in `addAll` unchanged.

Right now `key` builds "https" or "http" from `cookie.secure()`, then appends "://", the domain, the path, "|" and the name. `otherSchemeKey` repeats that concatenation with the scheme choice inverted. `addAll` uses the second to drop any entry stored under the opposite scheme before putting the cookie under its own key. The two strings only line up because they were copied by hand. If one drifts, the other-scheme removal quietly stops matching and the map ends up holding duplicates.

I'll move the format into a private `key(Cookie, boolean secure)` and have the package-private `key(Cookie)` call it with `cookie.secure()`. `addAll` will call it with `!cookie.secure()`, plus a short comment saying why, and `otherSchemeKey` can go. The behaviour should stay the same. A test should add a cookie as secure, then add the same domain/path/name as non-secure, and check that only the newer one remains under its key. It should also check that insertion order in the `LinkedHashMap` still follows removal-then-put.